Several fragments still pull their string and network helpers from the older utility classes: StringUtils2 in com.alsaria.util, and NetworkUtil. Meanwhile the shared com.alsaria.android.foundation.utils package provides StringUtils and NetworkUtils. The raiders official fragment is one of them. Having two sets of helpers for the same checks makes the code harder to follow and keeps the old classes alive. The raiders and ticket fragments should use the foundation helpers so there is one consistent source. Empty-string checks and network-availability checks must behave exactly as they do now.

RaidersOfficialFragment uses StringUtils2.isEmpty in three places. In loadData it guards the request on a non-empty placeId. In showNameAndTime it only sets the city name and update time texts when they are non-empty. The request-failure path calls NetworkUtil.isNetworkAvailable before showing a toast. Both branches of that check show the same toast text, so connectivity only decides which branch runs. The sibling fragments have the same pattern: TicketFragment, TicketNearbyCitiesFragment, RaidersAllChinaFragment and RaidersAllForeignFragment. The goal is to move them all onto the foundation package's StringUtils and NetworkUtils.

I am doing a straight swap of the two imports and the call sites. I am not wrapping or re-implementing anything, and the method names stay the same (isEmpty, isNetworkAvailable, isNetworkConnected). That means I need to check that the foundation classes actually expose these static methods with the same signatures. I also need to check that StringUtils.isEmpty treats null as empty the way StringUtils2 probably does. Otherwise the placeId guard, the sortKey normalisation in the ticket fragments and the cache-miss check could change behaviour. The raiders-all fragments call isNetworkConnected rather than isNetworkAvailable, so NetworkUtils needs both. I also have to confirm that nothing else in these files still refers to the old classes once the imports go. Whether StringUtils2 and NetworkUtil can then be deleted depends on the remaining callers in other files, which still needs a look.

A test should pin down that a null or empty placeId still skips the request and that empty names leave the text views untouched. The failure toast should still appear both when a network is reported and when none is.